The dial's speed-to-angle mapping takes a parameter named as if it were in megabytes, but the bands it checks (20, 150, 300, 1024, 2048, 5120) only make sense as kilobytes per second. Anyone reading or calling it could pass megabytes and get a dial stuck near the low end. The name should state the unit the method actually expects, in the project's usual camelCase style. The needle position and the speed text shown for any given input must not change.

Right now `speedToAngle` takes a float called `speed_MB`, hands it to `setSpeedText`, and maps it onto the dial in 45-degree bands. The 0–20 band starts at 315 and reaches 360 at 20. From 20 up the mapping restarts at 0, so 150 gives 45, 300 gives 90, 1024 gives 135, 2048 gives 180, and 5120 gives 225. Anything at 5120 or above stays at 225. The 1024 and 2048 boundaries make it clear the input is in kilobytes: a megabyte reading of 1024 would be absurd for this dial. The only real problem is the name, which suggests the wrong unit and also breaks camelCase with its underscore.

I could instead honour the name by taking megabytes and converting inside, or by rescaling every threshold. That would change behaviour for every caller that already passes kilobytes, which is probably all of them. So I'm renaming the parameter to `speedKb` everywhere it appears in the method and leaving every comparison, constant and formula exactly as it is. Negative input still matches no band and returns 0, and the 5120 boundary still lands at 225 through either branch. Both stay as they are.

Since the rename is local, the method's signature is unchanged for callers. I still want to look at callers, and at `setSpeedText`'s own parameter, for the same unit confusion, because related naming elsewhere is probably being tidied at the same time. A test should pin the mapping so any later unit change shows up: 0 gives 315, 20 gives 360, 85 gives 22.5, 150 gives 45, 300 gives 90, 1024 gives 135, 2048 gives 180, and 5120 and above give 225. It should also check that the speed text is set from the same value.